The microphone-permission dialogs are built on a dialog fragment class whose name is an unreadable string that says nothing about what it is. Anyone reading the permission code, especially the record-permission flow and its denied-handling path, has to look the class up to learn that it is just a two-button alert dialog. We want the class to carry a clear, descriptive name, AlertDialogFragment, everywhere it is declared, imported and referenced, with no change in how the dialogs look or behave. That makes the permission code readable and easier to maintain.

Today RecordPermission keeps a ConcurrentHashMap from request code to a WeakReference of the dialog type, and exposes it through dialogMap(). Four public functions, showSettingsDialog, showOnlineStateDialog, showRecordDialog and showFallbackDialog, each call the private showAlert with a fixed Chinese message, an optional negative Runnable and a positive Runnable, and return the dialog or null. showAlert gives up when the activity is finishing or its fragment manager has already saved state. Otherwise it remembers the activity weakly as hostActivity, builds the dialog from a title, the message, the "not open" and "go open" strings and the two actions, shows it under the tag "record_permission", and returns it. RecordPermissionHandleDenied holds the result in a local nullable variable and puts a WeakReference to it into the same map under the permission's request code.

The problem is only the name. The dialog type is called hundredtenrxbeiynh, and its meaning is unclear. It appears in imports, a map's value type, six return types, a constructor call and a local variable, so every reader meets it. The class is an alert-style dialog fragment with a title, a message and two labelled buttons, and AlertDialogFragment describes it plainly. The package, androidx.fragment.app, stays the same, so only the simple name changes in each import.

I could add a typealias with a readable name and leave the class as it is. That would clean up call sites, but the unclear name would remain at the declaration and in every import that points at it, and readers would have two names for one type. Renaming the class itself is cleaner and costs the same edits at the call sites, so I'll do a real rename.

Behaviour must not change. The constructor arguments keep the same order: title, message, negative label, negative action, positive label, positive action. The null-returning guard in showAlert, the "record_permission" tag, the weak references in the map, and the dismissAllowingStateLoss call that removes a dialog by request code all stay the same. In RecordPermissionHandleDenied, the comment says a request code outside 0 to 3 shows no dialog and stores nothing, and that logic stays as it is.

Besides this file and RecordPermissionHandleDenied, the class declaration has to be renamed, and every other import and reference across the project has to follow. I still need to search for the old name in places the compiler won't check: keep rules, string-based class lookups, and any resources or manifests that name it. Fragments are restored by class name from saved state, so anything that persists that name would probably need a look too.

A test should confirm that the project compiles with no remaining references to the old name. It should also check that each show function still returns null when the activity is finishing or its state is saved, and otherwise returns a dialog shown under the "record_permission" tag. Finally, it should check that a dialog stored in dialogMap() under a request code is removed and dismissed by that code, just as before.